The zone clean mode screen has fallen behind a shared refactor. The map parameters class renamed the accessor that returns the edited map, and the view id constants moved to a different package. Sibling screens (clean order, forbidden zone, zone edit) are being updated the same way. Until this screen follows, it will not build against the new names. It should use the current accessor and id class while behaving exactly as before: same change detection, region picker, reset, submit and device-switch handling.

Right now this activity reaches the map being edited through mapView.getMapParms().getMapBean() in several places. updateMap uses it to decide whether to carry the user's region settings onto an incoming map. The region picker uses it to fetch or create a ModeConfig in the regions SparseArray. The reset button uses it to clear each region's config. submitSettings and hasMapChanged use it to build the encoded settings. The device-change check uses it to compare the current device's id against the edited map's id. The click handler also compares against ViewIds.RESET_BUTTON, which it imports from app.resources.

The cause is outside this file. The accessor on the map parameters is now getMap(), and ViewIds now lives in app.res3. The other activities have already moved to those names, for example in their getMap().getCleanOrder() calls. This file still refers to the old names, so it breaks.

I could add a getMapBean() alias on the parameters class to keep this screen compiling untouched. The sibling activities are being migrated outright, though, so a shim would leave two names for one thing and hide stragglers. I will switch every call site here to getMap() and change the import to the new package. The remaining resource imports (AppIntegerIds, LegacyResourceIds, ResourceIds2) stay as they are. I also need to confirm that RESET_BUTTON and the other ids this listener checks still exist under the new ViewIds class.

The logic should not change, only the names. The null guard in updateMap still holds against the result of getMap(). The picker and reset paths still call getRegions() on that result with no null check, exactly as before, so I am not adding or removing guards. The id comparison that closes the screen when the device holds a different map stays a plain inequality. As I understand the rename, getMap() hands back the same MapBean instance the old accessor did, so edits made through the regions array are still what encodeMapParms sees. I will confirm that in the parameters class rather than assume it. I should also search the project for any remaining getMapBean or app.resources.ViewIds references this refactor leaves behind.

Tests should show the screen behaves as before. An untouched map should report no change in hasMapChanged. Picking a region with no entry should create a blank ModeConfig that does not by itself count as a change. Reset should keep the entries, null their configs and make the encoding match an empty map. A device-change callback with a different map id should finish the screen, while the same id should wait for the map to reload.